The zoom-bounds clamping in ZoomBoundsUpdater is hard to follow. In both branches, the packed measured size read from this.measure is held in variables named longValue and longValue2. Those names say nothing about what the value is or which axis it feeds. The same names appear in the two near-identical branches, so someone reading or changing the viewport-coverage clamp has to work out each time which read is for width and which is for height. The local names should make the purpose of each read obvious. Behaviour must stay exactly the same.

Each branch of the update method works the same way. It scales the current offset around the gesture centroid by the ratio, adds the pan, and clamps x and y so the scaled content keeps covering the viewport. For the x limit it reads ((m0_2) this.measure).A and takes the high 32 bits as the width, giving minX = (1 - scale) * width. It then reads A again and takes the low 32 bits as the height for minY. Each result is clamped to [min, 0], and the pair is packed with x in the high bits and y in the low bits before it is written to currentOffset. The two reads of A are stored in longValue and longValue2. These names carry no meaning, and they do not mark which axis each read serves.

I plan to rename them to sizeForX and sizeForY in both branches. The names are local to each branch, so using the same pair in both is fine and keeps the branches parallel. I also considered reading A once into a single size variable for both axes. That would change how many times the field is read, and possibly the result if the measure can change between reads. I don't want to reason about that in a naming cleanup, so I keep both reads. The existing comment about the width and height halves and the [(1-scale)*width, 0] range stays as written, because the new names line up with it.

The tap-to-zoom code in OverscrollFlingHandler has the same problem, with names like g, f2, j and j2. I'll give those names such as zoom and tap in the same pass so the gesture code reads consistently. No identifiers outside these methods need to change, and the logic stays the same: the 1.00001 threshold, the factor of 3, the bit shifts and the masks are all unchanged.

Since this is purely a rename, the tests to keep passing are behavioural. A width of 1000 at scale 2 should clamp x to the range -1000 to 0. At scale 1 the offset should be pinned to 0. The x and y values should land in the high and low halves of the packed offset, matching what GraphicsLayerUpdater reads.